The view binding classes call helpers named `Utils.a` and `Utils.b` and a listener method `a`. From these names nobody can tell which call looks up a view and which casts it. The bindings should use the descriptive helper names so they are readable and consistent across the project.

In SelectAvatarView_ViewBinding, the constructor binds gridView, cancelButton and submitButton. Each one first calls `Utils.findRequiredView` and then passes the result to `Utils.a` along with the id, a description and the expected class. The lookup already has a real name, but the cast helper does not. Other binding classes also use `Utils.b` for the lookup and override `a` on DebouncingOnClickListener. I'm renaming the calls to `Utils.castView`, `Utils.findRequiredView` and `doClick` instead of adding wrappers, so only one spelling of each helper remains in the project.

The arguments and their order stay exactly the same: the resolved view, the id, the "field '...'" description and the target class. Only the called name changes, so binding should behave as before. I still need to confirm that Utils really exposes `castView` and `findRequiredView` with these signatures, and that DebouncingOnClickListener declares `doClick`. Every other binding class has to move over too. A few, like CheckInTasksCardView_ViewBinding, also appear to need an `unbind()` override to satisfy Unbinder. A good check is that each binding fills its fields with views of the right type, and that a wrong type or a missing id still fails with the field description in the message.